PlaylistFragment calls the action bar and EventBus through unclear one-letter methods, b(...) and c(...), and assigns the player as a property. The fragment should use the real support-library and EventBus method names so it matches the rest of the fragments and builds cleanly.

Right now PlaylistFragment hides the action bar's home display in onCreateView with supportActionBar.b(false). In onDestroyView it turns it back on with b(true) and posts ToggleMenuItemVisibilityEvent(0) through EventBus.getDefault().c(...). It also sets playlistView.player with property syntax. Those short names mean nothing to a reader, and they don't line up with the real ActionBar and EventBus APIs. BaseFragment, IssueFragment and NavigationDrawerToggle are being moved to the named calls: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, post, supportActionBar and supportFragmentManager. I'm moving this fragment the same way so it stays consistent with them.

From the true/false pairing and the comment, b here is probably setDisplayShowHomeEnabled. In BaseFragment, c maps to setDisplayShowTitleEnabled and d to setDisplayHomeAsUpEnabled, so b is the remaining toggle. I still want to confirm that against ActionBar. The c call maps to post. I'm switching the player to setPlayer(player!!), because PlaylistView probably exposes a setter rather than a Kotlin property. That needs checking.

Behaviour should not change. The null assertions still throw when player or supportActionBar is null, and onDestroyView still restores the action bar before super.onDestroyView. A test should check that the home display is off while the fragment is shown and back on after it is destroyed. It should also check that ToggleMenuItemVisibilityEvent(0) is posted.